The detail-screen test looks up the first row's view holder in the recycler in two separate places: once while waiting for the screen to load and once when fetching child views. I want that lookup to live in one place, so that changing how the row is found means editing a single spot.

Right now `screen()` builds the activity from an intent carrying the `contentbean` extra. It then idles the test server until `recycler.findViewHolderForAdapterPosition(0)` is non-null. `view()` repeats the same call on the activity and runs `findViewById` on the holder's `itemView`. Both depend on the same detail: the content sits at adapter position 0 of `recycler`. If that changes, for example a header row is added or the holder needs a cast, both call sites drift. `text()` and any other lookups that go through `view()` would break along with it.

I'll move the lookup into a small static helper, `holder(activity)`, and use it from both places. The helper must keep returning null when the holder is not laid out yet, so the wait condition in `screen()` still means "holder exists". `view()` keeps its current assumption that the holder is present, which holds because it runs after `screen()` has waited. No production code changes. The existing tests should behave exactly as before, and that is the check.